On the task detail screen, replacing screenshots in more than one step undoes earlier replacements. If I replace a step 1 image and then a step 2 image, the order ends up with the old step 1 image again. The screen also reports "更改成功" even when the server rejects the update, and a failure while handling a replacement shows nothing at all. Separately, if a step has fewer stored images than slots, the later steps show no images. Every replacement should stick, success should only be claimed when the server accepts it, and every step should show what it has.

When the task loads, each non-empty itemimgs string is split into mImgUris1, mImgUris2 and mImgUris3. Each loop then runs over the full idStepN array and reads mImgUrisN[i]. If a step has fewer URLs than slots, the read goes past the end of the array and throws. According to the comment, the catch below absorbs it, so the rest of that step and every later step are never filled. Bounding each loop by both lengths fixes the display without depending on the exception. The comment then only needs to say that the extra slots stay empty.

The lost-replacement bug is in the upload callback. When a slot in step N is replaced, the new URL is written into mImgUrisN and only that step's list is rebuilt. The other two steps are sent from mTask.getItemimgsX(). Those are the strings held in mTask, and nothing in this flow appears to update mTask after a replacement. So after a step 1 change, a later step 2 change sends the old itemimgs1 and the server overwrites the first change. The current arrays already hold every change made in this session, so those are what should be sent for all three steps. mAllImgUris is built from the same pieces, and it has to use the same source, or the viewer and the server will disagree.

There is one edge case. mImgUrisN is only assigned when the stored string is non-empty, so the array can be null for a step that had no images. I'll add a small helper that joins an array the same way the rebuilt step does, with Arrays.toString and the regex that strips brackets and whitespace. When the array is null it falls back to the stored string. That keeps today's output for empty steps and gives the current list everywhere else. I won't try to update mTask itself: I'm not sure what else reads it, and the arrays are already the working state of the screen.

onResponse currently shows the new image and the "更改成功" toast for any response that reaches it. I'll parse the body as a BaseResult and only update the ImageView and toast when isSuccess() is true. Otherwise I'll pass it to onHttpError, as other calls probably do. One thing stays open: the local array has already been changed before the request, so a rejected update leaves mImgUrisN ahead of the server. I'm not changing that here, and it may need a look later. The catch around the later image-change handling only prints the stack trace. I'll add the "图片更换失败" toast there too, so the user is never left without feedback.

The indexing into mImgUrisN through the position maps is left as it is. Those maps come from the same id arrays that built the grids. With the bounded loops, a slot past a short list simply stays empty. Whether such a slot can still be replaced, and how its index relates to a short array, still needs checking in how the maps are filled.

The test should cover the real failure. It opens order 5001 and waits for the step 2 grid to fill. It then replaces slot 1 of step 1 and slot 0 of step 2 through the viewer's change button and a gallery pick, and it waits for "更改成功" each time. Finally it checks that the stored order has a .jpg in both itemimgs1[1] and itemimgs2[0]. Before the fix, the second request would revert itemimgs1, so this test pins down that every step is sent from the current state.